The statement comment repository, along with its siblings for activity, payments, expenses and files, is hard to read and maintain. Its stream methods return a type with the unclear name `n0.b.d` and chain single-letter operators `.v` and `.p` whose meaning a reader cannot tell. Business lookups go through a `getCurrentBusiness()` call. I want these repositories to use ordinary, readable RxJava `Observable` streams and the `currentBusiness` property on `BusinessStorage`. Behaviour should stay the same: the stream follows the current business and filters by statement hash.

Right now `allByStatementHash` takes `repositoryBusinessHelper.currentBusinessObservable()` and chains `.v` and then `.p`, returning `n0.b.d<List<StatementComment>>`. The comment above it says it switches to the current business's records and then keeps only this statement's ones. That tells me `.v` acts as a switch-map onto `dao.allByBusiness(business.remoteId)` and `.p` is a plain map running the `statementHash` filter. The names themselves tell a reader nothing, and they are unclear to me too. The suspend methods `create`, `edit`, the fetch-and-save method and the delete method each read the business id through `businessStorage.getCurrentBusiness().remoteId`.

I plan to import `io.reactivex.Observable`, use it as the return type, and name the operators `switchMap` and `map`. The switch semantics matter. When the business changes, the previous business's DAO stream has to be dropped, so `flatMap` or `concatMap` would be wrong here. `switchMap` matches what the comment promises. For the business reads I'll use the `currentBusiness` property. That probably means `BusinessStorage` exposes it as a Kotlin property or a getter. I still need to confirm it exists with the same semantics, including what happens when no business is set.

The same pattern shows up in the activity, payment, expense and file repositories. Those need the same treatment so the whole data layer agrees. The repository interfaces behind these overrides also need their return types changed to `Observable`. Anything that consumes these streams, such as view models, probably needs a look too. The ordering comments stay accurate. The delete method still calls the remote delete before `dao.remove(id)`, and each method reads the business id once.

A test should check that `allByStatementHash` emits only comments with the matching `statementHash`. It should also check that after the current-business observable emits a new business, later emissions come only from the new business's DAO stream. Another test should confirm that `create`, `edit` and delete pass the `remoteId` from `currentBusiness` to the remote calls, and that a failing remote delete leaves the local record in place.